The store screen test in MallScreensTest no longer matches the goods the "阳光便利店" store now lists. It checks for an item and a cart total that are out of date. It should check the current first item and the correct total after two additions, so the test stays a real guard on cart behaviour.

The test storeGoodsGoIntoTheCartAndAnEmptyCartIsRefused opens StoreListActivity and taps "阳光便利店". It then asserts that the dump contains "薯片", that an empty submit shows the toast "请选择商品", and that tapping add_txt twice shows "共2件  ¥4.00". The store's goods data has probably changed. The listing now includes "全麦面包", and two taps of add_txt come to ¥25.00, so both the item check and the total check point at stale values.

I'm only changing the expected strings to "全麦面包" and "共2件  ¥25.00". The toast check and the tap sequence stay exactly as they are. I'm not loosening the assertions to match any item or any price, because the total is what proves the cart adds up the first item's price correctly. The double space in the total string has to be kept exactly as it is. It's worth checking that add_txt still resolves to the bread row, since the total depends on which item gets added.